The ObreNixView decorator still forwards showRequestError and showEmpty to the main thread, but the view contract no longer needs these calls. Those stale forwarding methods should go, so the decorator matches the slimmed-down interface and the module compiles cleanly again.

DecoratedObreNixView wraps an ObreNixView and hands each call to mainThreadExecutor as a Runnable that calls the wrapped view. Two of those wrappers, showRequestError(DomainError) and showEmpty(), forward calls that the view contract is dropping. Other decorators are being trimmed the same way: showNetworkError, showRetry, showEmptyHistorical and showMessage are going elsewhere, and some DomainError uses are moving to JobError. Since both methods carry @Override, they stop compiling once the interface loses them. So I delete both methods outright. I don't keep them as non-override helpers, because nothing would call them.

The remaining wrappers, like showMainPassenger, I leave alone. Callers of the removed methods, such as a presenter and the concrete view, probably still need checking and updating. After this change the file may no longer use DomainError, so its import should be checked too. A test should confirm that the decorator still forwards the remaining calls through the executor to the delegate.